The locale manager class is named LocaleManager2. The trailing "2" is unclear and leaks into every caller's code. It should be called LocaleManager, as its own doc comment already says. The string resource provider that depends on it has to keep compiling and behaving exactly as before.

StringResourceProvider holds a public final field of type LocaleManager2, takes one in its constructor, and calls the static LocaleManager2.parseLocale when a non-null locale tag is given. It then builds an override Configuration from manager.context's resources. The class itself is moving to the name LocaleManager, matching the "Creates a new LocaleManager" wording in its constructor's doc comment. Once that happens, every reference here breaks. I'm doing a straight rename rather than keeping a LocaleManager2 alias or subclass. The class is final, and an alias would keep the odd name alive.

In this file only the field type, the constructor parameter and the static parseLocale call change. The null-tag path and the Configuration copy logic stay untouched. Any other references to LocaleManager2 elsewhere in the project still need a search. The existing behaviour tests for the provider, if there are any, should pass unchanged; compiling is the main check.